Stopping a MixedAudioCaptureProvider does not reliably detach it from its AudioMixer. Each start() and stop() builds a fresh anonymous frame handler, so the handler passed to removal is never the one that was added. If the mixer compares handlers by identity, the provider keeps receiving mixer frames after stop, and every restart adds another handler, so frames get raised more than once. Stopping should fully detach the provider, and restarting should leave exactly one handler registered.

Right now start() calls _mixer.removeOnFrame with a brand-new anonymous SingleAction and then calls _mixer.addOnFrame with a second new one. stop() stops the mixer and then removes a third new instance. All three wrap provider.onMixerFrame in a try/catch that swallows exceptions, but they are separate objects. The existing comment already admits that whether removal works "depends on how AudioMixer compares handlers." Anonymous classes do not override equals, so with identity comparison neither removal ever matches. The result is a leaked handler after stop and one extra handler for each restart.

I want the handler the mixer holds to be the same object the provider later removes. So I'm keeping one SingleAction<AudioBuffer> in a field, created once per provider. It keeps the same try/catch that swallows exceptions so nothing thrown while raising a frame reaches the mixer. start() removes that field and then adds it, and stop() removes it. I considered overriding equals and hashCode on the anonymous class, or changing how AudioMixer compares handlers. Both are more invasive. They would also depend on mixer internals I haven't checked, whereas reusing one instance works under identity comparison. The field is an inner anonymous class, so it can call onMixerFrame directly and I no longer need the final provider local.

The ordering stays as it is: remove before add in start(), and stop the mixer before removing in stop(). Calling start() twice should still leave exactly one registration, assuming removeOnFrame tolerates removing a handler that isn't registered. That probably needs a look. A test should start, stop, and start again, then push frames and check that onMixerFrame runs once per frame. It should also confirm that no frames reach the provider after stop().